The default background and clock colours in the wallpaper preferences are written as bare negative integers, and each needs a comment to explain it. Readers have to decode the numbers to learn which colour is meant. The defaults should read as named colours, with behaviour unchanged.

In WallpaperPrefs, getBackgroundColor falls back to -16777216 when background_color_pref is unset, and getClockColor falls back to -16711936 for clock_color_pref. Each value carries a comment saying it is 0xFF000000 (opaque black) or 0xFF00FF00 (opaque green). The numbers are right, but they are opaque, and the comments are the only thing tying each one to its colour. If someone edits the value and forgets the comment, the two drift apart.

I'll replace them with android.graphics.Color.BLACK and Color.GREEN. Those constants are exactly 0xFF000000 and 0xFF00FF00, so they name the colour directly and make the comments unnecessary. That needs an import of android.graphics.Color. Using hex literals would drop the negative numbers but still leave the reader to decode ARGB by hand, so the named constants are the better choice.

Stored values are not affected, because only the fallback changes. A test should confirm that with empty preferences the two getters still return the same integers as before, -16777216 and -16711936.